The pricing screens have three user actions with nowhere to send them in the pricing view model. These are closing the pricing page (or the failed-verification dialog), closing the purchase-success message, and asking to verify a purchase again. Closing the success message should end the pricing flow with a success result and return to the screen that opened the pricing page. Today the welcome channel can only carry a welcome banner, so that step cannot be signalled. Each of these buttons should work, so the user is not stuck on the pricing screens.

PricingViewModel already exposes several event channels. navigationEvents is posted false after the close-subscription analytics report. There are also errorEvents, a closeEvent, and welcomeEvents. welcomeEvents is typed as a ValueFlagEvent of WelcomeBanner, so it can only announce which banner to show once a plan is active. Nothing takes the pricing screens' button presses and turns them into these events or into a fresh purchase check.

I want one entry point, handleEvent, that takes a small sealed set of user actions: CloseButtonClicked, SuccessCloseButtonClicked and ReverifyPurchase. That keeps the screens thin and the routing in one place. Close posts Unit on closeEvent. Success-close needs its own signal. I could add yet another LiveData, but the "step back to the launch screen" belongs with the post-purchase welcome flow. So I widen welcomeEvents to carry a sealed PricingWelcomeEvent. WelcomeBanner becomes one subtype and NavigateToPricingLaunchScreen is the other. Declaring T as out lets both Nothing-typed subtypes fit a PricingWelcomeEvent of Any. Re-verify launches on viewModelScope with the io dispatcher and calls loadPlans only when subscriptionManager.verifyGooglePurchase returns true.

Every observer of welcomeEvents now receives the wider type. Each one needs a look so it tells a banner apart from the navigate event rather than assuming a banner. The pricing fragments also have to call handleEvent from their buttons.

A test should check three things. Close emits on closeEvent. Success-close emits NavigateToPricingLaunchScreen on welcomeEvents. Re-verify reloads plans when verification returns true and does not reload them when it returns false.